The scan test only checks devices between Lollipop and Oreo, where running apps come from the running-services list. Devices before Lollipop report running apps through the process list instead, and nothing checks that path. I want the test to also confirm that, on an older SDK, a running process of an installed app appears in the running list with its pid.

Right now the test sets SDK_INT to 25, feeds a RunningServiceInfo through the shadowed ActivityManager, and asserts that MainActivity.runningList holds only "Middle" with pid 10077 and that CoolingActivity is started next. The scan probably takes a different route below Lollipop, reading RunningAppProcessInfo entries by process name instead of services. That is the part I still need to confirm in the scan code, and at present no test covers it. Rather than write a separate test, I extend this one and rename it so it describes both pre-Oreo paths. It already has the three installed apps and the main activity set up, so I can reuse them.

After the existing checks, I drop SDK_INT to 20 and give the shadow ActivityManager one process named "com.example.large" with pid 4321. Then I run scanFrom(launch()) again and assert that the running list is just "Large" with pid 4321. That pins down that the process name maps to the installed app's label and that the pid comes from the process info. It also shows that the earlier service result does not leak into the second scan.